The chat route and the playback controller have been reshaped elsewhere, and the chat view model no longer lines up with them. It still dedupes repeated routes and decides which routes to keep using the old pending-turn fields. It reads the preferred agent from a field the route no longer carries. It also calls playback methods that are gone. The view model needs to follow the new shapes. A repeated route for the same attributed install must not restart the running first turn. Sending must stop playback. The round check must go through the controller's new query.

Today `init(route)` returns early when a first turn is pending and the incoming route's `pendingTurnId` matches the stored route's. The stored `currentRoute` is kept only when `route.firstTurn` is non-null. The preferred agent comes from `route.preferredAgentId`, trimmed, with blanks turned into null. The sending observer calls `playbackController.pausePolling()`. The round lookup ends with `playbackController.complete(key)`. Those route and controller members no longer match the reshaped types, so the view model has to move to `attributedInstallId`, `agentId`, `setPlaying(false)` and `isPendingRound(key)`.

The early-return key and the keep-the-route condition must change together. The guard compares `currentRoute?.attributedInstallId`, so `currentRoute` must be kept exactly when that id is present. Otherwise the guard could compare against a route that was never stored, or skip one that was. I keep the trim-and-blank-to-null handling on `agentId` so that a whitespace-only id still means no preference. The surrounding comments still talk about pending turn ids and first turns. They probably deserve rewording, but the logic is what matters here. I also add a small private `matchesConversation(cid, event)` predicate that compares a `PendingEvent`'s conversationId with a cid. It gives pending-event filtering one place to do that comparison.

The risky part is the playback swap. `complete(key)` probably finished the round as a side effect, while `isPendingRound(key)` reads as a pure query. I still need to check whether whatever completed the round now happens somewhere else in the controller. `setPlaying(false)` also needs checking, to see whether it stops polling the way `pausePolling` did. Tests should pin down several things. A second `init` with the same non-null attributed install id, while a first turn is pending, leaves that turn and its jobs untouched. A route without the id is not stored. A blank `agentId` gives a null preferred agent. A `true` emission on the sending observer stops playback.